The catalogue test helpers are too narrow to be used by the new tests for the film window (issues 19, 20). Today `answer` finds a message only when it is a JDialog whose first content-pane component is a JOptionPane. The film helper is private to CatalogTest. The new tests need to build films, locate components anywhere inside a showing window, and answer a message dialog, and they need to continue only after the action that asked the question has finished. The shared helpers should support all of this. Existing catalogue tests should keep passing.

Right now `answer` waits through `showing` for a window that is a JDialog whose content pane has a JOptionPane as component 0, and then casts its way down to that pane. This depends on one particular layout. It misses an option pane nested deeper in the window, and it misses one hosted by a window that is not a JDialog. After `pane.setValue(option)` it also returns at once. The action that opened the dialog is still on the event thread, so a test can assert before that action has finished its work. In addition, `film` is private, so a test in another class of the package cannot build rows.

I'll add a recursive `find` that walks a component and its children and returns the first match, including the component itself. I'll add a `waitFor` built on `showing`, which waits for any showing window that contains a match and then returns that match. With these, `answer` becomes a search for any JOptionPane. I prefer this to adding more hard-coded `getComponent(0)` chains, because the new tests also need to reach a JTable inside an options dialog, and the same search serves both. After setting the value, an empty `invokeAndWait` drains the event queue, so the action that asked goes on before `answer` returns. The film window test does the same thing after clicking a default button.

I'll make `film` package-private, and import Predicate directly so `showing` and the new helpers read the same. The JDialog import is no longer needed. Edge case: `find` must stop at the first match and not overwrite it with a later one. A test should show that `answer` still dismisses a confirmation and that the action's effect is visible right afterwards.